Printing a QR code on the Bematech non-fiscal printer returns false and prints nothing unless iniciaPorta was called first, because it only checks whether a driver is already held. It should get the driver on demand, as the other printing paths probably do, so a caller doesn't have to open the port first.

In the class, imprimeCodigoQRCODE checks the field this.impressora directly and returns false when it is null. That is why the test imprimeQRCodeDepoisDeIniciarAPorta asserts false and empty output before iniciaPorta. I am switching that guard to getImpressora(), which probably creates and configures the driver when none is held. In the same class, getImpressora also gets fixed to set the field back to null when ConfiguraModeloImpressora or IniciaPorta fails, so a failed attempt does not leave a half-configured driver behind. Reading the field stays wrong, because it ignores that lazy setup.

The test's expectation now reverses. The first call, before iniciaPorta, should return true and print. The call after iniciaPorta prints again. So impresso() should equal the full QR sequence twice: ESC "W\u0001", centre, "[QRCODE]" plus the URL and newline, left alignment, ESC "W\0". I keep the sequence in a local to avoid repeating it. The assertFalse import is no longer used and goes.